The HTML tokenizer gives special treatment to some elements, among them script, applet, iframe, map and caption, when no target names are given. An object element gets no such treatment. Its contents, such as param tags or fallback markup, are handled like ordinary document markup instead of the way applet content is. Embedded content written with object should be tokenized the same way as the equivalent applet.

When targetNames is null, HtmlTokenizer tests the tag text against a fixed chain of element names. Each test requires the text to start with the name and then either end right there or continue with whitespace, and it records the name length in cut. So "applet" and "applet code=..." match but "appletx" does not. object is missing from both chains, although it is the standard way to write what applet expresses. The result is that an object element falls through to generic tag handling, while the same content written as applet is treated as a unit. The same condition is repeated in two separate tokenizer paths. Both need the new entry, otherwise the paths would disagree about object.

I could turn the chain into a lookup over a set of names. But the existing pattern of startsWith plus a length-or-whitespace check, with cut assigned inline, is repeated for every entry. Adding one more clause of the same form keeps the change small and consistent. For object the length is 6, like applet and iframe. Some edge cases follow the existing entries exactly. "objects" or "objectx" do not match. A self-closing "object/" does not match either, because '/' is not whitespace, just as with applet today. I still need to check whether tag is lowercased before this point, so that "OBJECT" behaves like "APPLET". A test should tokenize a document with an object holding param tags and fallback text in both paths, check that the result matches the equivalent applet markup, and check that a longer tag name starting with "object" is not caught.